The mining history screen no longer builds against the project's current data-binding classes and view-model API. It still refers to the old generated binding package and assigns binding variables in a way that no longer lines up. It should compile and behave as before: show history, handle clicks, and run the countdown, consistent with the other fragments.

Right now MiningHistoryFragment imports FragmentMiningHistoryBinding from app.main.databinding and assigns binding.viewModel and binding.listener with property syntax. Across the other fragments, bindings now come from app.databinding, and their variables are set through explicit setter calls such as setViewModel and setListener. So I retype the binding field to the matching class in that package and switch to the setters. Inflation still goes through DataBindingUtil with R.layout.fragment_mining_history, so the layout itself stays the same. The mining history fetch now lives as a top-level function in com.syrevik.model, like getTeam and the document fetches, so I import it. I should probably launch it in viewModelScope with the view model's exceptionHandler, as the sibling fragments do. That call site still needs a check.

I mark countDownTimer with @JvmField, as is done for termsView and documentHolder. This is probably because the separate listener classes, such as MiningTimerObserver or MiningHistoryBackListener, read it as a plain field rather than through a getter. That access pattern is worth confirming. The timer must still start as null when no countdown is running. A test should check three things: the view inflates, the binding receives the view model and click listener, and countDownTimer is null before any countdown starts.